After signing up, the "Account created" dialog sends the user back to the login screen with only the username filled in, and they have to type the password again to log in. The new user should be logged in straight away when they tap "Login".

Right now the dialog's "Login" button starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and a "user_id" extra taken from usernameEt, then finishes the hosting activity. Its message tells the user to log in to continue. Because no password is passed, the login screen can only prefill the name. LoginActivity apparently has a path that logs in automatically when both fields are filled: it disables signUpButton and calls doLogin(). So I'll also pass passwordEt's text as a "password" extra and drop the "Log in to continue" wording, since the user no longer has to do anything. A simpler route, logging in directly from the fragment, would duplicate what LoginActivity already does.

There is a catch in that path. The login reply stores pwdTrimmed, and until now only the login button set it. So LoginActivity must trim the whitespace out of passwordEt the same way before it calls doLogin(). Otherwise the session and the chat account would get a stale or empty password. A test should go through sign-up, tap Login, and check that LoginActivity then starts LandingActivity with the session saved and the chat account online.